The runnable that attaches the category adapter copies its own fields into local aliases before using them. This adds noise without changing behaviour. I want that code to read its fields directly, with the same result: the adapter is attached, and an empty list hides the recycler and shows the no-folders label.

Right now run() in AdapterAttachRunnable copies this.owner into a local LoadCategoriesThread and this.recycler into a local RecyclerView. It then goes through those aliases to set owner.activity.categoryAdapter on the recycler. When getItemCount() is 0, it sets the recycler to View.GONE and noFoldersLabel to View.VISIBLE. The aliases do nothing useful, because both fields are already in scope. I'm doing the same cleanup in ArchivioExpandRunnable, which also drops a pointless TextView temporary.

I'll reference owner and recycler directly and leave the logic alone. That means the same zero-count check and the same two visibility calls, and nothing happens for a non-empty list. I'm keeping the field name owner here. In ArchivioExpandRunnable the public field becomes updater, so anything reading .owner there still needs a look. A test should show that an empty adapter leaves the recycler GONE and the label VISIBLE, and that a non-empty adapter leaves both visibilities as they were.